When notifications are enabled on a BLE characteristic, the code treats the subscription as ready as soon as the local descriptor value says notifications are enabled. The device may not have accepted the write yet. Enabling should wait until the device actually confirms the descriptor write, so notifications are not missed.

In RemoteBleService, enabling notifications sets the 0x2902 descriptor value to ENABLE_NOTIFICATION_VALUE. It calls writeDescriptor and then polls isCharacteristicNotificationEnabled every 20 ms for up to about a second. That check only compares the descriptor's cached value. That value was just set locally, so the loop probably exits at once, before the device has replied. The real confirmation is onDescriptorWrite in BluetoothService's GATT callback. The flag has to live in the base class, because the callback is there and the subclass reads it.

I'll add a volatile flag to BluetoothService, since the Binder callback thread writes it and the polling thread reads it. onDescriptorWrite sets it from status == GATT_SUCCESS. In RemoteBleService I clear the flag right before writeDescriptor, and isCharacteristicNotificationEnabled also requires the flag.

A failed status leaves the flag false, so the loop falls through after its timeout. The flag is shared across all descriptors, so overlapping writes could confuse it; that still needs a look. A test should check that enabling does not count as confirmed until a successful callback arrives, and stays unconfirmed on failure.